The app's activities are full of explicit casts on findViewById results. Since the call now infers its return type, these casts are redundant and trigger lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In ShareScreenshotActivity the share button lookup casts to TextView only to call setOnClickListener. The drawing-cache cleanup inside the snackbar's onDismissed callback casts to ImageView only to call destroyDrawingCache. Both methods are defined on View, so the casts add nothing. Worse, the TextView cast would throw if btnShare were ever changed to a different widget type in the layout. I'm dropping these casts and calling the method on the View that comes back. The setImageBitmap call on shareImage needs ImageView, so that cast stays.

The same cleanup runs across the other activities and adapters. Where the result is assigned to a typed field or local, the generic return type infers the type, so the cast can simply go. If a file no longer uses an import afterwards, as with ImageView in MainActivity, the import goes too. Each file should still be checked for other cast uses before its import is removed. There is no runtime change, so compiling cleanly and a quick manual check of the share and wallpaper flows is enough.